Several Robolectric test classes, ShareCameraJobsTest among them, declare a `context` field from `RuntimeEnvironment.getApplication()` that nothing reads. It leaves dead code and unused imports that trigger warnings and mislead readers. These leftovers should go, and the tests should behave exactly as before.

ShareCameraJobsTest sets a private final `context` field to `RuntimeEnvironment.getApplication()` at construction. As far as I can tell, the tests never read it. They drive the app through the statically imported `RunningApp` helpers like `startMain` and `waitFor`, and through the `CloudStandIn`. The field probably survives from an earlier way of starting the app. It costs nothing at runtime, but it keeps the `android.content.Context` and `RuntimeEnvironment` imports alive for no reason. I still want to search the class for any stray `context` use, since the compiler will catch one if it exists.

I could replace it with a local variable, but no test needs one, so deleting the field and both imports is simpler. The same dead field sits in PublishCameraJobsTest, CloudJobsTest, BillingScreenTest, ScreenCloudRegistrationFormsTest and RegistratorScreensTest, so I am cleaning them all together. Nothing new needs testing. The existing suites should compile and pass unchanged.